The house detail row view makes callers set the left label in one statement and then work on the row in another. Its right-hand text alignment is also fixed, so screens that need the value placed differently, such as right-aligned or centred, cannot do it. Callers want to chain label setup and choose where the right text sits.

At present, HouseDetailItemView exposes setLeftTextView(String), which returns void. Its other setters, setRightTextView and setLineVisibility, work the same way. Nothing public reaches the gravity of mRightTextView. The constructor code gives that view padding, but whatever alignment it gets is the only one callers can have. New screens that build these rows in code need a one-line "create, set label, add" flow and control over where the value sits.

I am changing the String overload of setLeftTextView to return this, so it can be chained. Changing a return type from void leaves existing call sites compiling unchanged. I am keeping the change narrow rather than turning every setter into a builder. The SpannableStringBuilder overload stays void for now, because it is probably used differently. I am also adding a plain setter that passes a Gravity value through to mRightTextView. I'd rather not expose the TextView itself. A test should check that the label setter returns the same instance and that the gravity reaches the right text view.